The keyword matcher turns its configured keyword and cleaner lists into arrays through a helper called `Strings.check`. That name says nothing about what the helper does, which is split a string on a delimiter, so the code is hard to read. Callers should use a name that says what it does.

In `KeywordMatcher.check`, both `b.data.Config.inputText` and `Config.cleanerInput` go through `Strings.check` with a delimiter from `game.taldanex.matcher.check("")`. The results are then looped over and tested against the lowercased message with `indexOf`. The name `check` hides that the call splits. It also clashes with the unrelated `matcher.check` right next to it and with this method's own name, so a reader can easily take it for a validation step. I'm renaming the helper to `Strings.split`. The arguments, the delimiter source, the loops and the comparisons against `CONSTANTS[4]` all stay as they are, so matching behaviour should not change.

The rename reaches past this file. The method in `Strings` has to be renamed, and every other caller needs updating, probably a handful across the project, so I'll search for all uses. I'm keeping the name `split` even though `String` has an instance `split`, because this one is a static helper. A test should check that a message containing a configured keyword still sets the flag, and that cleaner matching behaves the same when `enabled` is true.